The FilterVideoCamAdapter constructor takes its starting selection as a parameter called fIndex, and its doc comment refers to it by that name. The name is cryptic. It should clearly say that it is the initially selected position, in line with the cleanup of unclear names elsewhere in the app.

Right now the constructor takes an int named fIndex and copies it into both mPositionCurrent and mPositionOld. That way the first selection change also repaints the starting item, and an index outside the list leaves nothing shown as selected. The behaviour is fine. The only problem is that fIndex tells a reader nothing. Renaming the parameter to positionCurrent ties it directly to the field it seeds and reads the same as mPositionCurrent. I also have to update the Javadoc, which names the parameter.

Java call sites pass arguments by position, so this needs no changes in callers. It runs alongside similar renames in StickerFragment, MenuEffectFragment and DialogGallery. There is no new behaviour to test. A quick check that the adapter still starts with the given position highlighted, and shows no selection for an out-of-range index, is enough.